The dashboard service no longer lines up with the dashboard model, whose type and config accessors now probably return an enum and a plain string. The service should build again and still match existing dashboards by group, type and config when it syncs them.

Right now DashboardService indexes existing dashboards twice: once by id, and once in a map keyed by an ImmutableTriple of getBoardGroupId(), getType() and getConfig(). That triple is typed as String, String and Map<String, Object>. Dashboard probably now exposes its type as DashboardType and its config as a String. If so, the declared key type no longer fits what the collector builds. The fix is to retype the map as ImmutableTriple<String, DashboardType, String> and import the enum. There is no sense in converting back to the old types, because the model is what changed. The lookup logic itself can stay as it is.

One behaviour shift needs thought. With a string config, equality is textual. Two configs that mean the same thing but are serialized in a different key order or with different spacing will no longer match, whereas Map equality would have matched them. Other code that reads from this map probably needs the same retyping, so I need to check it. A test should show that an existing dashboard with the same group, type and config string is found and reused rather than recreated.